The network request singleton in com.bribeza.base.network has a meaningless name, NibMinderDecoration_2. Every caller across the app, including the game bridge's token exchange, refers to it by that name. It should get a name that says it manages requests, so call sites read clearly.

Every network call in the app goes through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(url, request, responseClass, callback). That includes the exchange_token call in GameJsBridge's run block, as well as the reward, usage report, SIP server, callee rate, install and visitor login calls. The class name is unclear and says nothing about its role, so I am renaming it to RequestManager. I am doing only the class rename. The accessor and method names stay as they are, which keeps the change small and the call semantics the same.

The rename touches every reference. That covers fully qualified uses like the one here and imports in files such as InstallEventReporter and SignedInVisitor. It also covers the explicit type-argument form <InstallChannel>ChewaSymbolsDependency. Some call sites are probably in files I haven't updated yet, so I'll search the whole project, reflection and proguard rules included, for the old name.

No behaviour changes. The build compiling, plus an existing request test such as the visitor sign-in, should show that requests still go through.